The e-mail placeholder filling in ePalavraChaveEmail breaks on ordinary customer data. When a value passed to formatarValuesMensagemEmail contains a dollar sign or a backslash, the message comes out wrong or the call throws. A monetary value such as "R$ 10,00" raises IllegalArgumentException, and an address with a backslash loses characters. Both overloads, with and without valor and numeroBoleto, should put every value into the message exactly as given, whatever characters it holds. Placeholders whose value is null should stay untouched, as they do now. Billing e-mails must not fail on a currency symbol.

Both formatarValuesMensagemEmail overloads follow one pattern. For each non-null argument they call mensagem.replaceAll with the marker's getValor() as the pattern and the raw argument as the replacement. Null arguments are skipped, so their markers stay in the text. The markers are already regex-escaped: getValor() for $nome$ is "\\$nome\\$". That makes the pattern side correct. The replacement side is the problem.

In replaceAll the replacement string is not literal. A "$" starts a group reference and a "\" escapes the next character. So "R$ 10,00" throws IllegalArgumentException, as the comment above the nome branch already notes. A value like "Rua \1" silently loses its backslash. A trailing backslash also throws. These are everyday values: the valor field nearly always holds "R$", and names or addresses can contain either character. Every one of the nine arguments is exposed in the longer overload, and every one of the seven in the shorter one.

I'll keep replaceAll and the escaped markers, and wrap each value in Matcher.quoteReplacement so the replacement is taken literally. This needs a java.util.regex.Matcher import. The code offers a tempting alternative: String.replace, which is literal on both sides. That would mean matching against an unescaped form of each marker, and getValor() returns the escaped regex form. The enum's listing also exposes that form, with "\\$nome\\$" as the first entry's valor. I don't want to change what the markers carry or add a second representation of them. Quoting only the replacement is the smallest fix that leaves the pattern side exactly as it is.

The comment in the endereco branch still holds. "\\$endereco\\$" needs its closing dollar, so it cannot match inside "$enderecoContrato$", and the order of those two replacements does not matter. The comment above nome describes the bug being fixed, so I drop it. Null handling stays as it is: skipped arguments leave their markers in place. A value that is itself a backslash-digit sequence, like "\1", must come through with the backslash intact, not be read as an escape or group reference. I'll apply the same wrapping to both overloads so they cannot drift apart.

No new public API is involved, and callers keep the same signatures. Still, anyone who pre-escaped values to work around this would now see doubled backslashes in the output. Whether any caller does that is worth a quick search before merging.

A new test class for the enum should pin this down. It runs one template holding every marker, plus one marker the method never fills, through each overload. For the nine-argument overload it checks "R$ 10,00" for valor, a backslash in endereco, and a null numeroOS that must leave $numeroOS$ unchanged. For the seven-argument overload it checks "R$ Ana" as nome, "Rua \1" as endereco, and that $valor$ and $numeroBoleto$ stay untouched. A second test checks that getList() returns one entry per enum constant, in declaration order, with matching chave, descricao and valor. It also asserts that the first valor is the escaped "\\$nome\\$". That guards the assumption the fix relies on.